In the 公司视图, a worker assigned to two projects who signs in on both is counted twice in 班组自报 and 缺卡. 在场人数 and 设备考勤 there already count him once, as 首页 does. All four figures should count each worker once, so the company totals stay consistent with the rest of the app.

The H12 test puts 冯五 on both 秦淮公寓一期 and 滨江花园一期 and has him sign in on each. It then checks that the company view's workerCount and signCount match 首页's 在场工人 and 今日考勤. teamCount and missingSignCount are not checked. Those two figures are probably still built by summing per-project tallies instead of counting distinct workers, so he lands in each of them twice. The fix is to compute 班组自报 and 缺卡 from the same distinct-worker set that the other two figures presumably already use. Patching the summed number after the fact would miss other workers who also span projects.

In this scenario 冯五 is signed in by machine on both projects and signed out on neither. Both new figures should therefore equal the 今日考勤 number. The test should assert that teamCount and missingSignCount each show signed's text followed by 人. It already puts the original worker record back in its finally block.